The three telephone closing screens (installation, support and address transfer) each keep a private copy of the supplier and ONU model selection logic. It duplicates what the base closing activity already does for the fibre screens, and the copies have drifted apart. Telephone screens should share the base activity's supplier and model handling, and the base class documentation should describe that correctly.

FechamentoActivity already holds the supplier list, the selected supplier, the ONU model list and the selected model. It implements setTipoFornecedor, which fills the model spinner from the technician's stock for that supplier, and onFiberPhoneItemSelected. Their Javadoc says Telefone screens override them. FechInstTelefoneActivity, FechSupTelefoneActivity and FechTransfEndTelefoneActivity each redeclare private fornecedores and model lists plus the modeloOnuLayout, modeloOnuSpinner and modeloEquipamento views, and override these methods with near-copies. The copies already differ: the support screen filters inline by product name, the installation screen goes through estoqueDoFornecedor, and the transfer screen names its fields modelos and modeloSelecionado. That drift is the reason for the cleanup.

I am deleting the overrides and the shadowing fields so that every telephone screen goes through the base implementation. The base comments then need to say the shared ONU views also cover the telephone screens' supplier and model, and they must drop the note about overriding. I still need to check that each _ViewBinding assigns the inherited view fields instead of removed subclass ones. A test should pick a supplier on each telephone screen and confirm that the model spinner lists each stocked product only once and that the model layout is hidden when the list is empty.